Image size caps for Glide loads are written as bare numbers (512 for thumbnails and avatars, 800 for banners) in many adapters and activities. Tuning them means editing every call site, and copies can drift apart. The caps should be defined in one shared place and used everywhere.

In CommentPictureAdapter the Glide load for each comment picture uses a LimitSizeTransformation of 512 by 512 before the placeholder and the target image view. The same 512 pair appears in the picture adapters, the profile screens and MainActivity. ContactActivity's banner and MainActivity's blurred image use 800. Nothing ties these together. It is only convention that the 512 ones mean "small" and the 800 ones mean "large". I'll give AppConfig two constants, PICTURE_SMALL_LIMIT and PICTURE_LARGE_LIMIT, and point every call site at them. That is better than a helper wrapping the Glide chain, because each site has its own placeholder and target and I only want to centralise the numbers.

In this adapter I import AppConfig and pass PICTURE_SMALL_LIMIT for both width and height. Every other file using the literals needs the same treatment, each mapped to the matching constant. The constants should keep today's values (512 and 800) so nothing changes visually. A check that they still equal those values would catch accidental changes.